Toasts never actually appear on the screen. Today the toast manager only appends each message to an in-memory list and logs it, so users never see confirmations like logout success or "请检查网络连接". The tests read that list, so they pass without proving anything is visible. A message should be drawn on screen for a short fixed time, a newer one should replace it, and it should disappear by itself. The tests should check the toast actually being shown, not a history list.

Right now `ToastManager.show` adds the message to a synchronized `messages` list and logs it through `Gdx.app`. `getMessages` returns a copy of that list. In the lesson, payment and user-center tests, `DialogDriver.toastCount` and `toastsSince` compare slices of it. Nothing is rendered, so the toast is invisible to the user. I'll make the manager keep a single current message and an expiry time. `show` can be called from any thread, so it sets both under the manager's lock. On the game loop, a getter hands back a `TextEntity` to draw while the message is still in time, and null once it has expired. The game manager draws it. A newer toast replaces the current one rather than queueing behind it, which matches how toasts normally behave. I'll also add a `hide` so a toast can be cleared at once.

Because there is no longer a history, the driver's count and since-helpers go away. They become a single `toast()` that reads the current text on the game thread. In this lesson test, each check becomes an equality test on `app.onGame(DialogDriver::toast)` right after the tap or sync. Where the toast arrives asynchronously, the tests wait until the expected text is showing. One test should also pin down expiry: after waiting the duration, the toast reads null. Whoever calls `getToast` needs a look, because it must run on the loop thread that draws it.